The menu and stage screen code is hard to read because it is full of raw decimal numbers. Drawing calls pass bare integers such as 17, 36 and 40 as anchors, colours appear as values like 11514821 that say nothing about the shade, and the stage text id is written as a puzzling sum. A few locals are misnamed or declared far from where they are used. I want this class, and the matching colour calls in the painter, to read clearly, with anchors and colours that are recognisable at a glance. Rendering must stay pixel-for-pixel identical.

Right now GameLogic hands the sprite and painter calls bare decimal integers everywhere. The anchor arguments to Sprite.draw and drawSprite are 1, 17, 36 and 40. Every colour passed to Painter.fill is decimal: 11514821 for the menu background, 3160412 for the lower fill and the fallback background, 16777215 and 855610 for the frame outline and shadow, and 7567760 for the frame interior. None of these say what they mean, so anyone changing a layout or a colour has to decode them by hand first.

The anchors are MIDP Graphics bit flags. HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. That makes 17 equal to HCENTER | TOP, 36 equal to LEFT | BOTTOM, 40 equal to RIGHT | BOTTOM, and the lone 1 in the HUD score label equal to HCENTER. I'll import javax.microedition.lcdui.Graphics and write the OR'd constants. Painter already uses Graphics.HCENTER | Graphics.TOP in writeString calls, so this matches what is there. The values are compile-time constants, so the produced ints don't change. I'm leaving the band sprite's anchor of 0 as it is, since no flag is set there.

For colours, hex makes the RGB channels visible. I checked each conversion: 11514821 is 0xAFB3C5, 3160412 is 0x30395C, 855610 is 0x0D0E3A, 7567760 is 0x737990, and 16777215 is 0xFFFFFF. The white fills in Painter (the page text, the menu item loop and paintFrame) should move to 0xFFFFFF at the same time so both classes write colours the same way. I'm not inventing named colour constants yet. The hex literals are enough for now, and naming shades whose roles I only partly know could be misleading.

A few local cleanups go with this. The stage text id is computed as ( this.stage + 16 ) + 4. The comment right above says stage 1 gives 21 and stage 4 gives 24, which is simply stage + 20, so I'll write it that way. stageIdx is declared before the switch but only assigned in the stage case. I'll declare it at the point of assignment. Before I do, I need to check that no other case of that switch reads or assigns stageIdx, because a case-local declaration behaves differently there. In loadSprites, the spriteBase local exists only to pass "/h" to pngBuilder.load once, so I'll inline it. In the menu renderer, bandHeight holds 44, but it is used as the y position where the band sprite is drawn, not as a height. The real height comes from sprites[3].getHeight(). Renaming it bandY makes the fillRect arithmetic read correctly, and it agrees with the comment saying the sprite is drawn at y 44.

The edge cases all come down to producing the same values. The OR'd flags must equal the old integers exactly, or Sprite.draw would anchor differently and, on some handsets, could reject an invalid anchor combination. Each hex literal must be the same 24-bit value. The simplified stage sum must give the same id for every stage number, not only 1 through 4. Nothing here changes control flow or state.

For testing, it is enough to check that each rewritten expression equals the value it replaces. I'd assert that Graphics.HCENTER | Graphics.TOP is 17, LEFT | BOTTOM is 36, RIGHT | BOTTOM is 40 and HCENTER is 1. I'd also assert that each hex colour equals its former decimal, and that stage + 20 matches the old sum across the stage range. A visual check of the menu screen, the HUD frame with its score label, the stage intro and the fallback background should then look unchanged.